Showing and hiding views is done in several ways across the adapters, view holders and custom views: the static `ViewUtils.setVisible(view, flag)`, a top-level `setVisible(view, flag)`, and a `view.setVisible(flag)` extension. The codebase should use one idiomatic Kotlin way of toggling a view's visibility.

In `CardListItemAdapter`, the multiselect branch looks up `overlayMultiSelect` and, if it exists, calls `ViewUtils.setVisible(overlay, multiselectAdapter.isItemSelected(item))`. Other files toggle visibility with a bare `setVisible(...)` or a `setVisible` extension. I am settling on a single `isVisible` extension property from `co.taltevio.weltalia.extensions`. A property reads naturally in Kotlin (`overlay.isVisible = …`), works inside `with`/`apply` blocks without passing `this`, and makes the assignment obvious. Here that means swapping the `ViewUtils` import for `isVisible` and assigning the selection state directly. The null check on `overlay` stays as it is.

I still need to check that `isVisible` maps true/false to the same visibility states the old helpers used (probably VISIBLE and GONE), so layouts don't change. The Elvis branches in `DefaultCarouselViewHolder` need wrapping in `run { }`, because a bare assignment is not an expression. A test should confirm that selecting and deselecting an item shows and hides the overlay.